The losing-weight class screen fills its list with its own dedicated adapter, although its rows use the camp friend/class item layout. That adapter duplicates row-binding logic that probably exists elsewhere, so the two can drift apart. The class list should be driven by the shared adapter, look and behave the same, and still refresh when the presenter loads classes.

LosingweightClassActivity keeps a ClassAdapter field and builds it from the activity, the R.layout.itme_camp_friend_class row layout, and presenter.getClasses(). The comment above that call matters. The adapter must receive the presenter's own list, not a copy, because the presenter fills that list and the activity only calls notifyDataSetChanged to redraw it. I am switching the field type, the import and the constructor call to NearbyFriendAdapter. I am not adding a wrapper or converting the data, since a copy would quietly break that shared-list contract.

The other adapter needs a constructor that takes a context, a layout id and this list type, and it needs to bind LosingWeightClass items correctly. I still have to confirm both. I also need to check whether anything else uses ClassAdapter, which is probably being dropped in the related files, so no reference is left behind. A test should check that an empty list renders without errors, that rows appear after the presenter fills its list and the activity notifies, and that each row shows the same fields as before in the same layout.